Kotlin code that calls `ImageUtils.getThumbnailDisplaySize(...)` with Int pixel sizes does not compile. The `ImageUtils` name exists only as the JVM class name of this file, and Kotlin cannot see it. That call form should work, and it should give the same sizes as the existing thumbnail calculation.

Right now this file has `@file:JvmName("ImageUtils")` and a top-level `getThumbnailDisplaySize` that takes Float arguments. The JvmName only renames the facade class for Java. Kotlin still sees a top-level function, so the qualified `ImageUtils.` call does not resolve, and the Int arguments would not match the Float signature anyway. I will add a Kotlin `object ImageUtils` with an Int overload. It converts each argument with `toFloat()` and delegates to the existing function. That keeps a single implementation, so bounds and rounding stay identical.

The file annotation has to go, because a facade class with that name would clash with the object in the same package. Once it is gone, Java callers that relied on the old class name need a look. The object method is not `@JvmStatic`, so Java would reach it through `INSTANCE`. Inside the object I fully qualify the delegate call so it plainly targets the top-level function and not the member. A test should check that the Int overload returns the same `ImageSize` as the Float function for the same inputs, including wide, tall and tiny images.